The back-key handling in MainWebkitActivity no longer lines up with WebKitLmsFragment. It should still go back inside the web view when it can, or otherwise show the BACK_QUIT or BACK_QUIT_EXTRA message, so quitting from the LMS view keeps working as before.

The key handler checks whether the web view can go back. If it can, it calls goBack on the web view component it gets from `getWebViewComponent()` on `fragment.webKitEvents.view`. Otherwise it shows BACK_QUIT_EXTRA when the source is "extra", and BACK_QUIT in every other case. Two things break this. The fragment's view holder is probably now exposed as `presenter` rather than `webKitEvents`, though the rest of the fragment still needs a look to confirm. Also, `getWebViewComponent()` is private in WebKitLmsFragment, so the activity cannot call it at all.

I'll switch all three branches to go through `fragment.presenter.view`. I'll widen `getWebViewComponent()` to internal, not public, so the activity can reach it without exposing it outside the module. The method still returns null before onCreateView and after the view is destroyed, so goBack stays a no-op then. A test should check both paths: goBack runs when canGoBack is true, and otherwise the message matches the source.